A guest who taps Book on the flight travellers' screen, or the sign-in label on the home, is sent to the old login screen instead of the wallet's sign-in. On a new phone that sign-in has to bind the SIM first. After signing in, the user should come back to the screen that asked, not to the home, so Book can go on to payment. The tests need to cover this journey from start to finish.

Today the SIM binding test checks the terms box, clicks continue, waits for SIM_VERIFICATION to read "success", and only then takes the latest dialog. Those steps live inside one test method, so other tests cannot drive a binding. The new flight test needs exactly that step: a guest's Book now opens WelcomeActivity, and on a fresh phone the SIM has to be bound before the sign-in screen appears. I will lift the steps into a public static bind(WelcomeActivity) that returns the "bound" dialog. The traveller test can then click its btnOk and follow the next started activity to the sign-in. I do the same for SignInTest.signIn, which is private today.

A separate support class would be another option, but the binding steps belong to the SIM binding test, and keeping them there leaves its own assertions unchanged. The existing test calls bind and then checks the SMS destination and prefix, the slot preference and the backend binding as before. It still first asserts that continue is disabled until the terms are checked, so that check stays outside the helper. On the product side, SimVerificationActivity has to start WelcomeActivity, passing its extras on and finishing itself, when LOGIN_ON_PAYMENT_PAGE is set. It keeps opening CategoryActivity otherwise. The tests should confirm that the sign-in finishes without starting the wallet home and that Book then reaches BookingPaymentOptionActivity.